The issue-8 Robolectric tests cannot exercise the WeChat login path today. WeChat is not installed in the test environment, so no authorization response ever reaches the app, and the step where the app trades the returned code for a session never runs. The test helpers need a way to act as WeChat answering the app's most recent auth request with a chosen code, so the full login flow can be covered end to end.

The Issue8 helper class currently gives tests the stub server, a subscription check against `server.userById("1")`, and list-waiting utilities. Nothing in it can play WeChat's part. The app sends a `SendAuth` request and waits for WeChat to call back into `wxapi.WXEntryActivity`. Under Robolectric that callback never comes, so every login test stops before the code exchange.

I'm adding a static helper that takes the code WeChat should hand back. It builds a `SendAuth.Resp` with `errCode` 0, that code, and the `state` the app generated for its last request. That state is probably stored privately on `WXEntryActivity.Session`, so I read it by reflection; if the field is renamed or becomes non-static, this breaks. The response goes into a Bundle with the `wx_token_key` entry the SDK checks, and is delivered with `MMessageActV2.send`. The target package is the application's own, and the content carries `WXConstants.APP_ID`. I use the SDK's own sender instead of building an Intent by hand. That way the real `WXEntryActivity` and the SDK's `handleIntent` parsing both run, including the state check, and the test follows the production route instead of calling activity internals.

There is one edge case. If the app has not yet sent a request, the state read is probably null, and the app should reject the response. No production code changes. Tests using this helper should confirm that after the app starts a WeChat login and `weChatAuthorizes` is called, the app exchanges that code with the stub server and ends up logged in.